The text context menu toolbar's view callbacks (running an action on the view's thread, invalidating the action mode or its content rect, and setting up disposal) are wired to a local host object. The Compose toolbar provider, AndroidTextContextMenuToolbarProvider, is the object that actually owns the view and the action mode. This leaves two parallel notions of "the host" to keep in sync. These callbacks, and the factories that build menu data and positions, should work directly against the toolbar provider. One object should own the toolbar's state and lifecycle, so behaviour cannot drift between the two.

Today ViewActionHandler keeps an ActionModeHost in its host field and switches on kind. Kind 0 takes a Function0. If the view's handler looper is the current looper, it runs the action at once. Otherwise it posts a byte-tagged PostedAction, and it silently drops the action when the view has no handler. Kinds 1 and 2 call invalidate and invalidateContentRect on the host's action mode, and do nothing when it is null. Any other kind calls menuCallback.reset() and returns a byte-tagged DisposeAction bound to the host. ProviderFactory also holds an ActionModeHost owner. It uses that owner's dataBuilderKey, positionerKey, getOrCreate and coordinatesSource.

The problem is that ActionModeHost duplicates what AndroidTextContextMenuToolbarProvider already owns. I want both classes to hold the provider itself. The provider's view and actionMode are probably not reachable as plain fields from this package, so I will read them through small accessor helpers rather than widening the provider. The posted runnable and the disposal object are typed to the old host, so I will give them provider-typed counterparts. Reusing the byte-tagged classes would mean casting between unrelated targets.

Initialisation also changes. The default kind will call the provider's start() in place of menuCallback.reset(). I still need to confirm that start() performs the same reset and is safe if invoked more than once. The disposal it returns must undo exactly what start() set up. Everything else in the handler stays as it is: the same-looper check, the drop when the view has no handler, the null checks on the action mode, and the store-store fence before handing out the posted action or the disposal. ProviderFactory's three branches only need their owner type changed. Whoever assigns host and owner, and anything else that references ActionModeHost, probably needs a look too.

A test should pin down four behaviours. Kind 0 runs the action synchronously on the view's own looper, posts it from another thread, and never runs it when the view has no handler. Kinds 1 and 2 are no-ops with a null action mode and otherwise call the right invalidate method. The default kind returns a disposal targeting the same provider it started. The factories resolve data and positions from the provider just as they did from the old host.